The jewel node pool is called through names that mislead. The method that allocates a slot is called `create`, the hit check is called `draw`, and slot release is called `remove`. The effects pool and the message queue have the same problem. Callers should read as what the calls actually do, and use the same vocabulary across the node pools.

The jewel wrapper calls into `CCNodeObj.jewels` in three places. The constructor calls `jewels[0].create(kind, x, y)` and keeps every default when that returns -1. `checkHit` returns the boolean from `jewels[nodeIndex].draw(...)`, which reads as a render call even though it answers a hit question. `releaseNode` calls `remove()`. I am renaming these on the pool side to `spawn`, `activate` and `release` so the pool matches the effects pool, whose `addEffect` becomes `spawn` as well. The message queue's `size`/`get` becomes `getCount`/`getMessage`. I keep the arguments and the -1 check exactly as they are, so behaviour should not move.

The class under `CCNodeObj` needs the matching method renames. Every other caller of the old names probably needs updating in the same step, or the build breaks. A test should confirm three things. A failed spawn still leaves `nodeIndex` at 0. `checkHit` returns whatever `activate` reports. Messages queued during `MsgLoop` are still handled in the same pass.